The repeated protobuf list fields in our generated message classes are declared with the type `Size2`. That name says nothing about what the fields are: mutable-or-immutable repeated lists that callers check with `isModifiable`/`isMutable` and copy with `GeneratedMessage.mutableCopy`. Anyone reading `FetchTask` or the message classes has to guess what `Size2` means. The wanted outcome is that every repeated-field declaration, and every local that holds one, uses the descriptive `ProtobufList` type consistently across the codebase, with no change in behaviour.

In `FetchTask`, several locals hold repeated fields: `list.settings`, `locations.points_`, `state.pace`, `route.points_`, `stateWithUnits.units` and `currentState.settings`. All are typed `Size2`. The code around them follows the usual protobuf copy-on-write pattern. It checks `isModifiable()` and, if the list cannot be changed, replaces the field with `GeneratedMessage.mutableCopy(...)` before appending through `ProtoLists.addAll` or adding built `SplitSettings`. The type name is the only odd part here. Nothing in these lines says what `Size2` means, while the fields plainly behave as protobuf lists.

I am retyping the declarations rather than adding an alias or wrapper. The local types must match the field types in the message classes, such as `RouteSummary.points_` and `LocationDataPointList.points_`. Those fields are being renamed to `ProtobufList` in the same sweep, so a partial rename would not compile. Every consumer has to move together. That includes `CardDataMapper`, `ResultCombiner`, `Batch`, `RecordList`, the Parity classes, `SleepProfile` and others. I still need to check that the `EmptyState` defaults and the return type of `mutableCopy` are assignable to `ProtobufList`. I also need to check that both `isModifiable` and `isMutable` exist on it, since different call sites use each.

There is no logic change. The mutability checks, the copy-before-mutate order and the order of `copyOnWrite` calls all stay as they are. The main check is that the whole project compiles. A useful test would build a `SplitsViewState` from a default, immutable list. It would then confirm that `pace`, `units` and `settings` get copied and filled, and that the shared default instance is left untouched.